Several test classes, ManageTest, EformRestTest and TempletTest among them, each carry their own identical helper that builds a string-keyed map from alternating name/value pairs. Other bpms tests borrow ManageTest's copy. The duplicates should collapse into one shared helper so the test suites stop drifting apart.

Today ManageTest declares a static bean(Object...) that fills a HashMap from pairs, casting each even-indexed argument to String. EformRestTest and TempletTest hold byte-for-byte copies, and PublishTest plus two other bpms tests statically import ManageTest.bean, so a manage test doubles as a utility class. WebApp already gathers the shared request helpers (get, form, json, postJson), so a public static bean there fits naturally. A new utility class would only add another place to look. Because the behaviour is identical, every caller keeps the same semantics: an odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-String key still fails the cast.

In ManageTest I drop the local method and the now-unused HashMap and Map imports, and add a static import of WebApp.bean. text() stays, since callers still import it from here. The three bpms tests that import ManageTest.bean switch to WebApp.bean. Any other importer of ManageTest.bean still needs a look. PublishTest's table builder also repeats FormDesignTest's definition-columns-create sequence, so that part becomes a shared createdTable while addVersion stays out of it. There is no new behaviour to pin down here; the existing tests passing unchanged is the check.